The room level screen no longer compiles against its layout. The views in the level layout have been renamed, so the fragment's references to the configuration block, the level progress bar, the progress text and the level message no longer exist. The fragment needs to use the current view names so it builds again. The level display must keep working exactly as before: below level 10 and at level 10 and above.

Right now RoomLevelFragment branches on it.level >= 10. At level 10 and above it shows the configuration layout, hides the level progress bar, the progress text and the level message, and writes "point/pointNextLevel" into titleView. Below 10 it does the opposite. It computes an integer percentage from the point span between the current and next level, puts that on the progress bar, fills the level message from R.string.btn_room_level_message_next_level using the remaining points and the next level number, and writes the points fraction into the progress text. The binding type, ToolbarInfoBinding, now exposes different names: leftButton, progressBar, footerView and infoView. Other screens such as RoomMenuSheet2 and ProcessActivity are going through the same rename of their binding fields.

I'm mapping each old reference to its new name and leaving the logic alone. layoutConfiguration becomes leftButton, levelProgressBar becomes progressBar, txtProgress becomes footerView and txtLevelMessage becomes infoView. titleView already matches. I don't want to restructure anything here. The branch condition, the percent formula and its truncation, and the string arguments all stay as they are. I still need to confirm in the layout that footerView and infoView are the text views the old names pointed to. A quick check should cover both branches: at level 10 and above only leftButton is visible, and below 10 the progress and text views show the expected values.